The arrival form forgets the "send location" choice. Each time the form's view model is created, sending location starts switched off, even when the user had it on. The form should start with the choice the user last saved.

In ArrivalViewModel, sendLocation is a plain var that starts as false, even though saveData already takes a sendLocation argument and stores it in arrivalDataSharedPrefferences. So the stored flag is written but never read back. I will initialise sendLocation from arrivalDataSharedPrefferences.sendLocation. Because this is a property initializer, arrivalDataSharedPrefferences has to be declared and initialised earlier in the class, so I need to check the declaration order. The id values are only read from storage when saveData is on; the flag is read directly, and I should confirm that difference is intended.

While I'm here, getIdLocation() and getIdWorktype() become the read-only properties idLocation and idWorktype, with the same logic: the value in inputDataHolder wins, and otherwise the stored value is used only when saveData is on. Kotlin callers, probably the arrival fragment, must switch to property access. Java callers would still see the same getter names.

Tests should pin down three things: a fresh view model picks up a stored true flag; a value in inputDataHolder takes priority; and the stored ids are ignored when saveData is false.